In the edit profile screen, changes do not stick within the session. After a profile picture upload, after adding products, or after removing the picture, the screen keeps acting on stale user details. Later actions and displays on that screen can then show or resend outdated data. The screen should always use the latest profile after each successful server response.

In the success callbacks of EditProfileActivity, the response's userModel.getUserStuff() is already pushed to PreferenceManager and to Document.getInstance().setUser. The UI is then refreshed through setDpData or setAdapter. The activity also keeps its own `user` field, and that field is never reassigned here. So anything later in the activity that reads `user` sees the object from before the update. That covers the next save, the adapter and the image state. Three paths are affected: the profile image upload, the product update that calls setAdapter, and the remove-picture path that nulls the profile image.

The smallest fix is to reassign `user = userModel.getUserStuff()` right after each Document setUser call. I could instead have every reader of `user` go through Document.getInstance(). That touches far more code, and other uses of `user` still need a look. Other callbacks that call setUser probably need the same line. A test should run each of the three flows and check that the activity's `user` matches the returned user afterward, including a null profile image after removal.